When a user picks an audio or video file from the document picker, the copy saved into the app's media folder can come out empty or cut short. Content providers often hand back pipes that report nothing available up front, so the import silently loses the media. Importing should copy the whole file whatever the stream reports, and should tell the user when the file cannot be read.

Today Add sizes its buffer from inputStream.available() and then calls read once. For a document provider, available() can be zero, and even when it is not, a single read may return fewer bytes than asked. The code then writes whatever landed in the buffer. The result is an empty or partial file in the media folder with no error shown. In both the audio branch and the video branch I replace this with a fixed buffer and loop on read until -1. I open both streams with try-with-resources so they close even on failure, and I show a Toast in the catch so the user is not left in silence. I keep the existing file naming (preprocess in one branch, the raw segment in the other) as it is.

To test this I need a test helper in Jobs that registers a content URI with the shadow ContentResolver. Its stream is a FileInputStream whose available() returns 0, which mirrors a provider pipe. The URI has no file path, so the copy branch runs. The test should check that the copied file matches the source length and bytes.